The nearby-friends screen asks for 100 users on its first load, while later pages hold 20. The first page should match the later page size, so the screen loads faster and paging continues from the right place without duplicates or gaps.

Right now loadNearbyTask runs off the UI thread and posts lng, lat, page "1" and pageSize "100" to RequestPath.aroundPathNew through CommantUtil.uploadSubmit. The comment says page 1 asks for 100 users. If the server pages by offset, asking for 100 on page 1 and then 20 per page after that makes page 2 return users 21–40, which the first load already included. So the list either shows duplicates or is out of step. The fix is to make the first request use 20 as well and update the doc comment to say why. I'm leaving the error handling alone: any exception, including a missing JSON key, is still only printed and no message is sent, so the search view stays up.

The load-more code probably hard-codes its own 20. I still need to check that and any "fewer than pageSize means the end" check, so both agree on the size. The other changed files may already put that value in one shared place. A test should confirm the first request sends pageSize "20" and that page 2 starts right after the first 20 results.